The service-type list screen is written against unclear single-letter types and calls (b_2, f_2, .l, .v, compositeDisposable.b), which makes the paging and error flow hard to read and maintain. The sibling activities that use the same home-list and service APIs are being moved to the standard RxJava names and the project's current callback and list-view APIs. This screen should match them, so that it compiles against the shared base classes and behaves exactly as it does now.

Today requestServiceList asks AppApi for the home list by page, service type, location and city. It passes the result through an identity mapping and subscribes with PageConsumer for success and an ApiErrorCallback for failure. It then registers the subscription through compositeDisposable.b. On error, onApiError prints the stack trace and shows the message as a centred toast. After 1500 ms it runs finishLoading. If page is not 1, finishLoading steps page back by one and marks load-more as failed. In every case it ends the pull/load-more indicator. None of that behaviour should change; only the vocabulary does.

The need comes from the shared pieces moving together. SetServiceListActivity, SearchServerActivity and CustomerPublishActivity are switching to Disposable and Consumer, to map and subscribe, to an onError override on ApiErrorCallback, and to disposables.add. If this class keeps the old names, it stops matching those shared APIs. I could keep thin aliases around the old names, but that would keep the unreadable names alive in one corner while everything around it moves. Renaming in place is simpler, and it matches how the sibling screens are written.

Things to check first. ApiErrorCallback needs an onError(ForestException) to override, otherwise @Override fails. PullLoadMoreRecyclerView needs loadMoreFailed, which SearchServerActivity also switches to. BaseActivity probably provides a disposables collection that is cleared on destroy; that still needs a look. I will keep the identity map and the WeakReference inside PageConsumer as they are. A test should pin down the error path. With page greater than 1, after the 1.5 s delay, page drops by one, load-more is marked failed and loading completes. With page 1, only loading completes. The subscription should also land in the activity's disposables.